The same read-a-buffer, write-it loop for copying one stream into another is written out by hand in several places: zipping a folder, saving an audio file, and saving a downloaded kit. The copies drift apart in buffer size and stop condition. One shared, reusable copy routine is wanted.

Today `addToZip` allocates one 8192-byte buffer per folder and loops while `in.read(buffer)` returns more than 0. `AudioFileManager` and `UserKitDownloadTask` each keep their own 4096-byte loop that stops on -1. I want one public static helper in `FileUtils` that takes an `InputStream` and an `OutputStream` and uses the documented end-of-stream test, `!= -1`. Stopping on `> 0` happens to work here, but it reads as if a zero-length read means the end, which it does not. The helper must not close either stream. In `addToZip` the output is the `ZipOutputStream`, which still needs `closeEntry` and more entries. The other callers already close their streams in their own `finally` blocks, which stay as they are.

The buffer now comes per call, one per file instead of one per folder. I accept that. Both other callers switch to the helper. Tests should cover an empty input, input longer than one buffer arriving intact, and the output still being writable after the copy.